The chart tab that opens when a chart in a sheet is tapped offers a type gallery, but it does not work for a sheet's chart. It lists types a sheet chart cannot take, such as scatter, doughnut, radar and bubble. Picking an entry does not change the chart's type, because the pick arrives as a position in the gallery and not as a type name. The gallery should offer only column, bar, line, pie and area, shown by name. Picking one should change the selected chart's type as one undoable step, and the new type should survive a save.

Today ChartTypeAction accepts a String selection and hands it to setType. With anything else it falls back to an AlertDialog of its TYPES list. The gallery's ChartGalleryItem runs the item's action with the index of the picked cell, so a gallery pick is an Integer. That Integer misses the String branch and ends in a dialog instead of a type change. The gallery itself draws from ChartTypeUtils, whose code table has nine entries, 0, 7, 13, 20, 26, 31, 37, 39 and 46. That is more than a sheet's chart takes.

I'll cut ChartTypeUtils down to the five codes 0, 7, 13, 20 and 31. The gallery's positions then line up with the action's TYPES order: column, bar, line, pie, area. In ChartTypeAction an in-range Integer maps straight to TYPES by index. The check has to reject anything negative or not below TYPES.length, so a bad index still drops to the dialog rather than throwing. I'd rather map by position than teach the gallery to send type strings, because the popup framework already delivers the index. ChartGalleryItem also needs an ArrayAdapter over the names string array so the cells read as words. That lets a test find "Bar" by its text.

The test for a tapped chart should drive the real path. It opens the "Chart type" row, touches "Bar", and then goes on to the "Chart option" row. Because the gallery's window now sits on top, that row is in the window below the top one. It sets the title, saves with Ctrl+S, and reads the file back. The saved chart should have the title "Sales" and the type ChartDoc.BAR.